In the exam results list, the Play and Stop buttons for question sounds and for right-answer sounds only work once. After Stop, Play stays hidden and Stop stays shown, so a sound cannot be heard again, and pressing Stop or playing again can crash the screen. A sound that cannot be loaded also leaves the row stuck showing Stop, or crashes. Each row should let the user play, stop and replay its sound as often as they like. A sound that fails to load should quietly bring Play back. Image downloads for answers should not leave their connection open.

Today every sound row builds a MediaPlayer as soon as the view is made, whether or not anyone presses Play. Play calls setDataSource and prepare on it, each in its own try/catch, and then start outside any try. If setDataSource throws an IOException, the code still goes on to prepare and start an unprepared player, which probably throws an IllegalStateException that nothing catches. Stop calls reset, then stop, then release. Calling stop after reset is probably an invalid state on its own. After release the player cannot be used again, so a second Play has nothing to work with. Stop also never switches the buttons back, so Play stays gone. The answer-sound block in the same adapter copies the same code and has the same faults.

My plan is to make the player live only from Play to Stop. An anonymous listener can only capture an effectively final local, so I hold the player in a one-element array. Play puts a fresh MediaPlayer into it, and Stop releases it. The code also points to a second option: keep one player per row and reset it on Stop so it can be used again. I prefer creating it on Play, because then the many rows that are never played hold no player at all. Release also stops playback, so Stop only needs release and can then swap the buttons back: Stop becomes GONE and Play VISIBLE. I put setDataSource, prepare and start in one try block. That way, a failure to load skips start instead of running on into it.

For the failure case I call stop.performClick() from the catch. That releases the half-built player and brings Play back through the one path that already does both, so the cleanup is not written twice. performClick runs the listener even though Stop was only just made visible, so the order is fine. Stop is only shown by the same Play click that puts a player in the array, so Media[0] is not null when the user presses it. prepare still runs on the UI thread and blocks it, and I leave that as it is. A sound that plays to the end keeps Stop shown, and pressing it then releases the finished player as usual. I apply the same edit to both the question-sound block and the answer-sound block.

In the same file, the image download in doInBackground opens an InputStream and never closes it. Moving it into a try-with-resources closes it whether decodeStream succeeds or throws. The existing catch that logs the error still covers both cases.

A test should drive one row through Play, Stop, Play, Stop. After the second Play, Stop should be visible. After the final Stop, Play should be visible and Stop gone, and nothing should throw along the way. It should also register a load exception for a right-answer sound through the media player shadow and press that row's Play. Afterwards Play should be visible again and Stop gone.